When the activity hosting the rewarded-video screen is recreated, for example on rotation or after process restore, the reward page ends up duplicated. The restored child web view stays, and a fresh one is added on top of it. Each recreation of the host should leave exactly one reward page. Also, once the fragment is destroyed, the static IronSource wrapper should stop delivering rewarded-video availability updates to it.

Today onCreateView always builds a new WebViewFragment with WebViewFragment.newInstance and always adds it to video_reward_content_layout through the child fragment manager. On recreation the child fragment manager has already restored the previous WebViewFragment into that container, so a second one gets stacked. I'll look up the restored fragment with findFragmentById on the container first. If one exists I reuse it as contentFragment, and I only run the add transaction when nothing was restored. I considered replacing instead of adding, but that would throw away the restored page state for no reason. The bridge listener and the loading-animation flag aren't saved with the fragment, so I still apply them to whichever instance I end up with.

IronSourceImpl is static and probably keeps a reference to this fragment as its availability listener. I'll clear that in onDestroy by passing null. Whether the wrapper tolerates a null listener still needs a look. The test should host the fragment, recreate the host, idle the main looper, and assert that the restored fragment's child fragment manager holds exactly one fragment.